The ads manager has no single call for when the day's drinking progress changes, so callers cannot both show a due interstitial and keep the next ad loaded in one step. Ad events also cannot be logged by kind and placement. Both are needed so analytics can report where fullscreen ads appear.

Today AdsManager sets up ads and decides when an interstitial or offer is due. It has showInterstitial(activity, progress) and loadOrShowAd(activity), but callers would have to call both, in the right order, whenever progress moves. I want one entry point, updateProgress(MainTabActivity, float), that calls showInterstitial with the progress and then loadOrShowAd, so an ad stays loaded afterwards. The other screens and activities that report progress probably need to switch to it, and I still need to check them.

For logging I'm adding a static logEvent that takes a placement and an ad type and passes both to the provider's logContent, reached through ServiceLocator's ProviderHolder. The names are lowercased with Locale.ROOT so a device locale such as Turkish cannot change the strings. Two small enums keep callers from passing free-form text. For now each has one value, INSTEAD_ADS and FULLSCREEN_ADS. A test should check that the logged strings are exactly "fullscreen_ads" and "instead_ads", in that order.